The image carousel's auto-scroll stops for good when a touch gesture is cancelled rather than released. A common case is when a parent view takes over the gesture. Auto-scroll should resume after a cancelled touch, just as it does when the finger lifts.

In AutoScrollViewPagerWithLoadingImages, the touch listener calls stopAutoScroll on ACTION_DOWN. It only restarts on ACTION_UP, where it resets interval from R.integer.image_swipe_interval and calls startAutoScroll. A gesture does not always end in ACTION_UP, though. If a parent intercepts the touch stream, or the system cancels it, the pager gets ACTION_CANCEL instead. Nothing handles that case, so the carousel stays paused until the user touches it again and lifts cleanly.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP, folding it into the same branch so both paths reset the interval and restart. I'll compare event.action rather than actionMasked, which matches the existing code. It is probably fine for single-pointer gestures, but multi-touch pointer-up events still go unhandled. I'll update the comment to mention cancel. A test should send DOWN followed by CANCEL and check that auto-scroll is running again with the interval taken from resources.